The note dialog opened from the default branch of this click handler finds its layouts and views through bare integer resource IDs. Nobody can tell which layout or view each number points to. Worse, the numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its content layout, title layout, note text, web view, close icon and title text by their named resource references. It should behave exactly as it does today, and the code should become readable and survive resource changes.

In its default case the handler inflates a content view from a raw layout ID and clears that view's padding. It then looks up a TextView and a WebView by raw IDs. The same `pendingValueOne` string is loaded into the WebView as HTML and set on the TextView as plain text. A custom title view is inflated from another raw layout ID. `m_2.e` builds the dialog from the title TextView, `pendingValueTwo`, the builder, the title view and the content view. The close ImageView, also found by a raw ID, gets a `ButtonClickListener` with code 24 and the built dialog.

The fix is to swap each literal for its symbolic name: `R.layout.dialog_note_content`, `R.id.noteText`, `R.id.webView`, `R.layout.dialog_title_close`, `R.id.closeIcon` and `R.id.dialogTitle`. The sibling click listener that builds the same note dialog gets the same names, so the two stay consistent. I won't pull the shared dialog-building code into a helper. This is a mechanical cleanup, and the order of calls and every argument stay as they are.

The named constants must resolve to the same resources the numbers referred to. `R` also has to be importable here; one related listener needs an explicit import of the app's `R`, so this file probably needs one too. A quick test should open the dialog and check three things: the note shows in both the text view and the web view, the title reads `pendingValueTwo`, and tapping the close icon triggers listener code 24 with that dialog.